View lookups across the app's bindings and adapters refer to ids through a nested `ViewIds` holder on the resource class, not the standard `R.id`. Every view id should resolve through `R.id` so the code matches the generated resource class.

Right now `CardQuickVideoBinding.bind()` imports `com.app.bbg.R.ViewIds` and takes `ViewIds.ivDelete`, `ViewIds.ivThumbnail`, `ViewIds.tvName` and `ViewIds.tvViews` for its lookups. Many other bindings and ButterKnife holders use `R.ViewIds.*` directly. The standard resource class exposes view ids as `R.id`. Code that points at a different holder leaves view id resolution off the standard `R.id` path that the rest of Android tooling expects. What `ViewIds` actually is stays unclear to me. The fix that matches the rest of the project is to point every reference at `R.id`. Adding an alias would keep the odd name alive.

In this file I drop the `ViewIds` import, which would otherwise be unused, and keep the existing `R` import. The lookup order stays the same, and so does the labeled `missingId` early exit. That means the first missing id is still the one reported. The same rename has to happen in every other binding, every `@BindView`, and every `_ViewBinding` `findRequiredViewAsType` call. A grep for `ViewIds` should come back empty afterwards. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reports that view's id.